In the overflow bottom sheet, the local flag that picks the pass-through label and is sent to the listener is named `isPassThrough`. It is true when the task is *not* yet pass-through, so the name reads backwards. Rename it to say what it means. Behaviour must not change.

Right now `isPassThrough` is computed as `!(task.passThrough ?: false)`. A null or false `passThrough` gives true. True selects the `R.string.pass_through` label and is passed as `isEnablePassThroughAction`. The comment above it already says it is true when the task is not yet pass-through. Anyone reading `if (isPassThrough)` will assume the opposite. I rename it to `canMarkPassThrough`, which matches the comment and the "enable" meaning of the listener argument. Inverting the value instead would mean flipping both the label branch and the argument, and that risks a behaviour change for no gain.

Only the declaration and its two uses change: the label choice and the `listener.passThroughTask` call. The null-as-false handling stays the same, and so does the `canPassThrough` visibility check. This is a pure rename, so no new test is needed. If there is one, it should confirm that a task with null or false `passThrough` still shows "pass through" and passes true.